List actions with list type 1 have no screen of their own: their square-cell grid and sub-category column do not appear. They should, and tapping an image cell should replace the grid with that cell's category. Today users cannot browse these lists.

The click listener for an image cell already does the right sequence. It resets paging to 1, puts the tapped image's id into the request's targetId, marks the view as loading, shows the progress dialog, and then starts the load on a new thread. Setting page and targetId before the thread starts matters because the loader reads both. The page reset also matters because show() clears the gallery and image lists only when page is 1. Without it, the new category would be appended to the old cells instead of replacing them.

What is missing is the grid view the listener talks to. I am building it with static accessors named getLoader, getRequest and setPage, matching its fields loader, request and page. The listener's calls to setPageIndex, getRequestParams and getLoadTask should take those names rather than the view carrying two sets of names. setPage and getRequest still need checking in the view. BaseActivity has to create the grid for listType 1. The item-list adapter needs getActivity, and the two grid adapters need public constructors. A test should tap the first image cell, wait until the first title is "上衣1", and check that the grid still holds 3 cells.